SubscriptionBindingImpl's variable-setting override does not match the signature used by the other binding classes. It is named onSetVariable and takes a LifecycleViewModel?, while the others use t(Int, Any?). The class should override the same method as its siblings so the shared binding contract is honoured again.

In SubscriptionBindingImpl the variable-setting method is declared as onSetVariable(id: Int, value: LifecycleViewModel?). Its comment says only variable id 3 is accepted and any other id returns false. The sibling bindings, ProfileFragmentBinding and SubscriptionFeedbackBinding, are being moved to t(variableId: Int, variable: Any?). Their typed view-model parameter and its import go away. The base binding class probably expects t with an Any? parameter, so this class's override is out of line with it. I'll rename the method to t, widen the parameter to Any?, and drop the now-unused LifecycleViewModel import.

Keeping LifecycleViewModel? as an overload doesn't fit. The siblings drop their typed parameters for Any?, so this class should follow the same shape. The id-3 check and the false result for other ids stay as they are. Any cast to the concrete view model still needs a look: with Any? a wrong type might fail at the cast, as the ProfileFragmentBinding comment notes for its own code. Callers that call onSetVariable by name also need checking. A test should pin down that id 3 sets the model and returns true, and that other ids return false and leave the binding unchanged.